The bottom-sheet cart screen has fallen out of step with the cart contracts it implements, and it no longer builds. The shared listener now passes a non-null action to the action-click callback, hands extras over as a possibly null map, and adds a sheet-state callback. The full-page cart already follows this, but the bottom-sheet cart does not. Several cart helpers it relies on are also unresolved: the header colour, the cart, non-available and payment-not-applicable dialogs, the payment-failure strip, and adapter setup. The bottom-sheet cart should compile again and behave like the full-page cart.

Today `CartFragment` declares `onActionClick(actionItemData: ActionItemData?)` and has no overrides for sheet-state or extras changes. The full-page cart is moving to `onActionClick(ActionItemData)` and `onExtrasUpdated(map: LinkedHashMap<*, *>?)`, which tells me the shared interface changed. The bottom-sheet cart therefore fails to override correctly and is missing the newly required members. I will add `onSheetStateChanged(isExpanded, sheetData)` and `onExtrasUpdated(extras)` as empty bodies, because the full-page cart also ignores extras. I will also make the action parameter non-null. The `?.actionType` inside the `when` becomes redundant, but it still compiles, so I'm leaving it alone.

In `clearAdapterItems`, `PaymentsKitFactory.createPaymentsKit` is assigned straight into `viewModel?.paymentSdkClient` and `cartRepo?.paymentSdkClient`. Those targets probably no longer accept a nullable kit. I could cast, or force-unwrap with `!!`, but that would crash the cart whenever the factory returns nothing. Instead I'll assign only inside `paymentKit?.let`. If the kit is null, the previous client stays in place rather than being cleared. The promo checkout session still receives `paymentKit` as it did before, nullable or not, and I'm not changing that.

The rest of the fragment calls helpers that don't resolve: setting the header colour, showing three kinds of dialog, updating the cart mode, setting, counting and initialising adapter items, and toggling the payment-failure strip. I'll add these as small private functions so the call sites can stay as they are. The three dialogs all go through `CustomDialog.CustomDialogBuilder` with title, message and button texts taken from the data and defaulted to empty strings. Each uses its existing listener class: `CartPaymentNotApplicableDialogListener`, `NonAvailableDialogCallback` and `CartDialogListener`. The generic cart dialog also carries `imageUrl` and applies `data.dimissable` via `setCancelable` on what `show()` returns, and I still need to check that this return type supports it. For the payment-not-applicable dialog, the positive button keeps the suggested method (`continueTitle`) and the negative button leads to changing it (`closeTitle`). I'll record that pairing in a comment because it is easy to invert.

A few choices are judgement calls. For the header colour I'm applying the resolved `ColorData` to `getHeaderLayout()`. I'm not certain that is the intended view, but it is the restaurant header. If the colour doesn't resolve, or there is no context, the background stays as it is. `initAdapter` both stores the adapter through `setCartAdapter` and attaches it to `recyclerView`. Doing only one of those could leave the list blank or the stored reference stale. `updateCartMode` passes straight through to `cartRepo.updateCartMode`.

Edge cases come next. Each dialog returns early when `activity` is null, so a detached fragment shows nothing instead of throwing. The payment-failure strip is shown only when `show` is true and data is non-null. Otherwise it is set to `GONE`, and the title and subtitle are filled only in the visible case, using `setTextDataWithDefaults` with `title` and `subtitle1`. The imports for `resolveColorData`, `setTextDataWithDefaults` and `CustomDialog` have to come in with these helpers.

Tests should check several things. "place_order" with no button value still does nothing. A null payments kit leaves the view model's existing client untouched. The failure strip is hidden when either the flag or the data is missing, and shows the right texts otherwise. The cart dialog's cancelability follows `dimissable`. No dialog is attempted without an activity. I should also confirm that any other implementers of the changed interface are updated.